In KGStatisticalDownloadDao, the parameters and locals of several static helpers have misleading names. The lookup and delete-by-file-key methods take a file key but call it "fromkey". The delete-by-id method takes a comma-separated id list called "fromIds" and builds a "fromWhereClause". The "from" prefix suggests a source or origin that these values do not have. Anyone reading or calling these methods has to work out what is really passed in. Rename these parameters and locals to say plainly what they hold. Behaviour and public method signatures must stay exactly the same.

Right now checkExistByFilekey and getSourceIfExist load every record through getRecords(). They scan the records, skip any with a null file key, and compare the key to a parameter named fromkey. deleteRecordByFileKey also takes fromkey and passes it as a bound argument to a "filekey in (?)" clause. deleteRecordByID takes fromIds and pastes it straight into "_id in (...)". The where string sits in a local called fromWhereClause. None of these values is a "from" anything: one is a file key, one is an id list, and one is a where clause. The prefix is unclear and leads readers to think these methods involve some source mapping.

I will rename fromkey to fileKey, fromIds to ids, and fromWhereClause to whereClause. I also need to update the inline comment in deleteRecordByID that mentions fromIds, so it matches the new name. Java parameter names are not part of a method's signature, so callers elsewhere need no changes. Method names such as checkExistByFilekey could also use a casing cleanup. I am leaving them alone, because renaming them would touch callers outside this file for no gain in behaviour. For the same reason I am not changing the SQL strings, the content-resolver calls, or how ids is concatenated.

Because this is only a rename, the test is really that nothing changes. An existing file key should still be found and return its ext1. An unknown key should return false or the method's fallback. Records with a null file key should still be skipped. Deleting with "3,7,9" should still remove exactly those ids, and deleting by file key should still remove only matching rows. A clean compile plus those checks covers it.